Our view models read in-memory state from RamRepository through Java-style getter calls such as the entered store info and the Karte screen and shelf IDs for view-item tracking. This reads awkwardly in Kotlin. The goods detail screen should read these values as plain properties, like the other screens, and send the same tracking data as before.

Today, trackerLogic in G18GoodsDetailViewModel calls ramRepository.getEnterStoreInfo() to get the store for the Karte view event. The view-item tracking call passes getKarteScreenIdForViewItem() and getKarteShelfIdForViewItem() as screenId and stageId. RamRepository is probably moving these to read-only properties, and the same switch is happening in the home, coupon box, general feature and liquor notation view models. If I kept getter wrappers beside the properties, there would be two ways to read one value. So I am updating the call sites rather than adding a shim.

Behaviour should not change. Each value is still read when the tracker runs. Store info stays nullable, and the IDs are passed through as they are. Any fake or mock RamRepository used in tests probably needs the property form as well. A test should pin down that the view event still gets the store info and that the view-item event still gets the stored screen and shelf IDs, including the null case when no store has been entered.